The view holders and other UI code cast every findViewById result to the field's type, even though findViewById is generic and the cast adds nothing. These casts clutter the code and draw redundant-cast lint warnings. The casts that are not needed should be dropped, and behaviour should stay the same.

In the OrderInfoHolder constructor, ButterKnife.bind runs first. Then each of orderId, orderTime, orderState, orderPrice and cancelOrder is assigned by casting itemView.findViewById(BGUIHelper.ID(...)) to its field type. The casts to TextView and View are pointless because findViewById infers the target type from the assignment. BGUIHelper.ID probably returns an int resource id, so the overload that gets picked is the generic one. Dropping the casts leaves the lookups and ids unchanged. A mismatched layout view still fails with a ClassCastException at assignment, through the inferred generic cast, so runtime behaviour does not change. I will not add a null check or change ButterKnife.bind here, because that would be a different change.

The same cleanup belongs in the sibling holders and managers, for example TextHolder, PictureHolder, PaydiscountHolder and PlatfromCoinManager. Each cast that is now pointless should go. In PaydiscountHolder I keep the CheckedTextView cast on tv_money, since that file's own comment treats it as a deliberate check. The best test is a compile plus a lint run, with the holders still binding their views the same way as before.